When saving a polygon edit fails in the polygon-creation tool, the exception is silently swallowed. The in-memory polygon and the point list are left half-updated, so they no longer match what was stored, and the user gets no feedback. On failure, the tool should return to a consistent state and tell the user the save did not succeed.

In AddSavePolygon, the last vertex of _member is overwritten in place through Set and SetZ before the feature is saved, and the catch block is empty. If anything throws after that, _member is already changed, and the point just added to list stays there, even though the save never completed. I plan to hold the old _member in a local before the try, and to mutate a Clone() rather than the shared object, so the original geometry is untouched until the save succeeds. In the catch I restore _member, drop the last entry of list, and show a Toast using change_attributeinfo_err_msg. Removing list.size() - 1 assumes a point was appended before the exception, and I still need to check that every path that can throw in this method runs after that append. The Polygon type returned by Clone() also needs checking so the cast holds.

The second save method has the same empty catch. There, undoing one step makes less sense, so on failure I clear list, reset mPolygon to a new Polygon(false, true), and show the same message. A test should force the save to throw and then check three things: _member is the prior geometry, list has one fewer point (or is empty in the second method), and the toast appears.